The fragment that moves bonus balance between a user's own cards is written against project-local helpers with unclear names (A, M, P, k, GlMath, MaskWatcher, ScreenNavigator, NavControllerProvider) instead of the standard Fragment, view-binding, Navigation and input-mask library APIs. The sibling transfer screens are moving to those standard APIs, and this one should match so it is readable and maintainable. Separately, after a failed transfer request there is no way to make Next pressable again and hide the progress bar, so the user stays stuck. Both should be fixed.

Today SendBonusBetweenSelfFragment overrides lifecycle hooks named A and M and calls P() and k() where a reader expects the activity and the context. It finds each child view through GlMath.findView, installs the amount mask through MaskWatcher.Companion.install, and gets its navigator from NavControllerProvider.find(this.P()) as a ScreenNavigator. None of these names say what they do. The sibling screens (ConfigureTransactionFragment, SendByPhoneFragment, the card-number screen) are being moved onto the AndroidX and library types, so this fragment should get the same treatment rather than stay the odd one out.

I map each piece onto the API it clearly corresponds to. A becomes onCreate, and the view model comes from new ViewModelProvider(requireActivity()). That keeps the AppViewModel shared at activity scope, as the existing comment intends, rather than scoping it to this fragment. M becomes onViewCreated(View, Bundle). The extra parameter is needed because that is the real signature. k() becomes getContext(), and the null checks around both ArrayAdapter constructions stay, so a detached fragment still skips the adapter update and keeps refreshing the balances. The binding import moves to ru.gkgazoil.databinding.SendBonusBinding. The field type becomes NavController, obtained through Navigation.findNavController(requireActivity(), R.id.nav_host__fragment).

For view lookup I use ViewBindings.findChildViewById in place of GlMath.findView. I keep the nested chain and the missingId bookkeeping exactly as they are. The order of lookups, the presence-only checks on the two dividers and the cast of the root to ScrollView do not change, so the first missing id still ends up in the error. I could flatten the pyramid, but that would make this change larger than it needs to be and harder to compare with the sibling fragments, which keep the same shape. The mask moves to MaskedTextChangedListener.Companion.installOn with the same "[9999990].[99]" pattern and the same AmountInputListener, so the accepted input should not change.

The other gap is recovery after a failed request. The nextButton listener starts loading, but nothing on the fragment puts the UI back. I add a public resetLoading() that enables nextButton and sets progressIndicator to View.INVISIBLE, so an error callback can call it. It relies on onViewCreated having copied those fields from the binding. Calling it before that point would fail on a null field, so callers should only use it from callbacks that run after the view exists. Whether the existing error paths actually call it still needs a look.

Other code has to line up. InjectableListFragment probably needs to expose the standard onCreate, onCreateView and onViewCreated so the @Override annotations hold. The callers of navController must accept a NavController. The nav graph must have nav_host__fragment in the hosting activity, otherwise findNavController throws. requireActivity() throws when the fragment is detached, and I have not checked whether P() did the same. A few comments still mention P(), k() and MaskWatcher and should be reworded for the new names.

Tests should pin down several things. When the layout lacks one of the views, the thrown message names that id, following the existing order. The AppViewModel instance is the same one the activity and the sibling fragments get. The amount field accepts and formats input under the unchanged mask. The navController resolves from the host. After resetLoading(), Next is enabled and the progress indicator is INVISIBLE. A detached fragment that refreshes the card views leaves the pickers' adapters alone and still updates the balances.